The photo gallery activity is hard to read and easy to misread. A field named for a toolbar color really holds a theme id, with white used as its "unset" value. Grid-versus-list selection borrows the LinearLayoutManager orientation constants, so "horizontal" quietly means a vertical list. Locals carry names like asset256, tempFile, b and disgetDefaultDisplay. I want names and sentinels that say what the values actually are, with the gallery behaving exactly as it does now, so the next person changing it doesn't draw the wrong conclusions.

Right now `toolbarColor` starts as `Color.WHITE`. The comment calls that an "unset" marker, and the field is then overwritten with `ThemeHelper.getThemeId(this)`. So a field typed and named as a color ends up holding a theme id, and the sentinel pretends to be a color. `Color.WHITE` as an int is 0xFFFFFFFF, which is -1. Renaming the field to `themeId` with an explicit -1 sentinel keeps the comparison identical and makes the intent honest. It also lets me drop the `android.graphics.Color` import, because that was its only use here. The sibling gallery activity already has a `gridStyle == -1` check of the same shape, so this lines the two up.

`layoutType` has a similar problem. It is initialised to `LinearLayoutManager.VERTICAL`, and the switch maps `HORIZONTAL` to a plain `LinearLayoutManager(this)`, which is vertical, and `VERTICAL` to a `GridLayoutManager`. Those constants are orientation values, not layout kinds, so reading the switch suggests a horizontal list where there is none. HORIZONTAL is 0 and VERTICAL is 1. I'll use those literals in the initialiser, the switch cases and the `addItemDecoration` guard, and rewrite the comment to say that 1 is the default and produces the grid. I considered adding named constants. But the task is to stop borrowing meaning from an unrelated API without widening the class's surface, and the comment carries the explanation. The values stay numerically identical, so the selected manager and the grid-only spacing decoration don't move.

The rest is local renames. In `exportPhoto`, `tempFile` isn't temporary: it is the destination the asset is copied to, the file the media scanner is told about, and what gets deleted on an `IOException`. So I'll call it `outputFile`. In `getPhotoAssetPath`, `asset256` and `photoArray256Names` hint at a 256 size that has nothing to do with what they hold. They become `assetPath` and `photoFileNames`, which also matches the `assetPath` name the callers already use. In `onContextItemSelected`, `b` becomes `handled`. In `onCreate`, the `WindowManager` is currently named `display` while the `Display` is `disgetDefaultDisplay`. I'll swap them to `windowManager` and `display` so the column arithmetic reads naturally.

I need to be careful with renames inside the thumbnail sizing. It uses `getWidth()` and `getHeight()` several times and rounds the column count up with a double comparison. Every reference has to move to the new name with no change in expression order or casts. The comment's worked examples (1000x1600 giving 4 columns of 250, 1080x1920 giving 3 of 360) should still hold afterwards. The `IOException` branch must keep deleting the same file it copied into, since the comment relies on a partial copy disappearing. The `NO_POSITION` fallthrough to `super.onContextItemSelected` must still set the returned flag on both paths.

Other gallery activities in the project get the same naming pass. One of them renames a misnamed array id, a `circleSize`, and a stream local, another renames a file local and a scroll-offset parameter, and a third renames position locals and parameters. Those are handled separately. Anything outside this class that might read `toolbarColor` still needs a look. It is package-private, while `layoutType` is private, so a grep is worthwhile before I call this self-contained.

Since the behaviour is meant to be unchanged, a test should pin down the observable outputs. On a 1080x1920 display the grid gets 3 columns at 360 px. The default `layoutType` yields a `GridLayoutManager` and receives exactly one `GridSpacingDecoration`. The theme id is resolved from `ThemeHelper` when unset. A failed asset copy leaves no file at the export URI and shows the failure toast.